Across the wallpaper screens, the list of Slide objects handed to WallpaperAdapter has a different name in each activity: adItems, ads, secondaryItems, or plain items. This hides what the list holds and makes the activities harder to compare and maintain. The list should carry one consistent name everywhere, with no change in behaviour.

In CategoryActivity the field of type List<Slide> is called adItems. It is passed as the second argument to new WallpaperAdapter(wallpapers, adItems, this, Boolean.FALSE) and cleared in both reset paths, next to wallpapers.clear() and the resets of page, hasMore and adCounter. The "ad" in the name suggests ad placeholders, but the element type is Slide. The sibling activities have the same problem with their own names: FavoritesActivity uses ads, FollowActivity uses secondaryItems, and PackActivity uses items. In PackActivity that is especially confusing because the wallpaper list sits next to it as packs.

I am naming the field slides in all four activities, which matches its type. The adCounter, adInterval and adsEnabled fields keep their names because they really are about ads. This is a pure rename of private fields. Every reference in each file has to move with it: the declaration, the adapter constructor call and the two clear() calls in CategoryActivity. I still need to check that no other use of adItems remains elsewhere in that file. No new behaviour needs a test. A successful compile, plus refresh and reset still emptying both lists before the first page reloads, is enough to confirm nothing changed.